The vertical movement check gets more lenient the longer a player stays under a jump-boost effect or near a moving piston. Each move adds that bonus on top of the stored allowance, and the grown allowance carries into the next move, so the permitted rise keeps climbing. Separately, a fall through flowing lava is reported as passing through something solid, while still lava is accepted. Bonuses should apply only to the move that earns them, and a fall through either form of lava should be accepted.

Right now, when the player is not jumping, `allowedRise` is reset to 0.5625. Then `jumpHeightBonus(player)` is added and written back into the map, and on a piston move another 0.8 is written back too. The rise comparison reads from the map. During a jump the baseline is not reset, so these additions pile up across consecutive moves and the allowance grows without bound. My fix is to compute a local `allowed` from the stored value plus the jump bonus, add the piston 0.8 to that local value, and compare the Y delta against it. The map then keeps only the baseline, which other jump-handling code probably still updates and which I need to check. I chose a local value over subtracting the bonuses back out afterwards, because the early-return and teleport paths could skip that cleanup. I'm also updating the comment to say the bonuses are per-move.

For the fall check, the passable list has `STATIONARY_LAVA` but not `LAVA`, so flowing lava counts as solid. I'm adding `LAVA` next to the water entries. Tests should check three things. First, a jump-boosted player making several rising moves gets the same allowance on each move. Second, a piston bonus applies to one move only. Third, a fall through flowing lava produces no violation.